The offer list adapter looks up its layouts, view ids, strings and colours through the shared resource holder classes using bare one- or two-letter names such as R, a0, B1, q, c, c0, c2, M, W1, V and o. These are hard to read and easy to mix up: IdResIds.q and IntegerResIds.q are unrelated, c, c0 and C1 differ only slightly, and LayoutResIds.R looks like the generated R class. The holders are moving to names prefixed with their resource kind. The adapter needs to follow that naming so it still builds and every lookup points at the same resource as before.

Today OfferListAdapter2 inflates a fallback layout in onCreateViewHolder when the headerProvider returns no title view or no native view. It uses LayoutResIds.R for the title case and LayoutResIds.a0 for the native case. Each of its two holder classes has a findViews that resolves card, text, image, badge and divider views through short IdResIds constants. The binding code then reads StringResIds.M for the struck-through original price, StringResIds.W1 for the "try" suffix, and StringResIds.V for the fixed badge label. The badge colours come from IntegerResIds.o and IntegerResIds.q, both passed to ContextCompat.getColor.

The need comes from the holders themselves. Across the project their fields are being renamed with a prefix for the resource kind: id for view ids, layout for layouts, string for strings, integer for the integer holder. The other screens already follow it. EltetecBaseActivity now resolves its title through IdResIds.idY1, and RewardSummaryActivity returns LayoutResIds.layoutn and formats labels with StringResIds.stringq1. Once the old field names go away, this adapter stops compiling. So the work here is mostly forced, but it also removes real ambiguity inside this file. Both IdResIds.q and IntegerResIds.q are read here, and a reader cannot tell from the name alone which kind of resource is meant.

I am keeping the rename strictly one-to-one. Each old name maps to the same suffix with the kind prefix in front, preserving case for ids, layouts and strings: R becomes layoutR, B1 becomes idB1, c stays distinct from C1 and c0, while o becomes integerO. I considered static imports or local aliases to shorten call sites. That would hide which holder a constant belongs to, which is the confusion the renaming is meant to fix, so the call sites keep the qualified holder name. I am also not touching any logic. The headerProvider fallback checks, the Type C holder and listener handling, the span computation for the "try" text and the badge branches all stay as they are. Only the identifiers in those calls change.

Edge cases are mostly about not misrouting a lookup. Case-sensitive suffixes need care: Y1 versus y1, T versus t1, A versus a0. A slip would still compile if the wrong field exists, and the view would come back null at runtime. Several findViews results are null-checked later, originalPriceText for example, so a wrong id could fail quietly rather than crash. IdResIds.idY1 is also the id the base activity uses for its title. That agrees with this file using the same suffix for titleText, so nothing changes there.

Beyond this file, every other user of these holders has to move to the prefixed names in the same change. Any code still using the old short names will fail to build, which at least makes misses visible. Places that pass these constants through helpers, or store them in fields, probably need a look too, since a stale reference there may be less obvious.

For tests, compiling is the first check. Beyond that I want a test that creates both fallback holders without a headerProvider view and confirms every findViews field is non-null for the default layouts. The test should also bind an item through each badge branch and check the resulting text and colours. Finally, it should check that the "try" suffix still gets its span over the appended text. Those checks pin down that each renamed constant still resolves to the same layout, view, string and colour as before.